The pay-launch code still reads PayLaunchInput with Java-style getters like getStyle() and builds it through fromStyle/fromConfig factories. The pay flow should read the input's fields as ordinary Kotlin properties and use one consistent factory name, so the classes read alike and callers stay simple.

In PayLaunchController, the intent builder decides whether to set FLAG_ACTIVITY_NO_ANIMATION by calling isPlainStyle(input.getStyle()). launchPayForStyle builds its input with PayLaunchInput.fromStyle(style). PayLaunchInput is a data class, so style is already a property. The explicit getter adds nothing, and the same pattern shows up in the fragments and the activity. On the companion, I am folding both factories into overloads named create: one takes a style with an optional payEntrance, the other takes a source, a PayInfo and a menu detail.

The controller only needs to read input.style and to call PayLaunchInput.create(style). Overload resolution is unambiguous because the first argument is an Int in one case and a String in the other. Behaviour has to stay the same. A null input still yields no extras. A non-plain style still gets the no-animation flag, and the input is still stored under "key_input_data". The other call sites move over too: the activity and BasePayFragment switch to viewModel.input, and Style1PayFragment passes viewModel.input to PayTracker instead of getTrackSource(). Any remaining callers of getStyle or fromStyle still need a look. A test should check that a style-only input has an empty scene and no material, and that the animation flag follows isPlainStyle.